Every crop selector puts a listener on the shared per-farm crop manager, and that listener is never taken off. The manager therefore keeps each selector's listener, and through it the selector's crop list, alive long after the form that showed it is gone. Over time more selectors pile up and each receives crop-list updates. A selector should stay subscribed only as long as it is itself in use.

Right now, in `CropSelector`, the crop manager setup adds everything from `cropManager.crops()` to `cropList`. It then registers an anonymous `PropertyChangeListener` through `addCropListChangedListener`, and that listener adds the event's new value to the list. The crop manager is looked up per farm and is shared, so it holds that listener strongly. The anonymous class captures the selector. `addFieldSet` never returns the selector and nothing removes the listener, so every selector ever built stays reachable from the manager.

I could hand out a dispose hook, but `addFieldSet` has no owner that would call it. So I'll wrap the listener with `WeakListeners.propertyChange(..., null)`. That way the manager only holds a weak reference. To keep the real listener alive exactly as long as the selector, I'll store it in a field, `cropListListener`. Without that field the wrapped listener would be collected at once and updates would stop arriving. A null source means the weak wrapper can't unregister itself. Only a small empty proxy stays behind in the manager, which is probably acceptable.

The javadoc on `addFieldSet` needs to say the selector stays reachable through the listeners on its own combo boxes and lists. A test should show that a selector with nothing else holding it can be garbage collected while the manager lives. It should also show that a live selector still gets crop-list changes.